The shared test game leaks state between test classes. Players are left wherever an earlier class put them, and they may be damaged. The overworld clock keeps whatever time the last test set. Later classes then pass or fail depending on run order. Every class that starts the game should get the same known starting point.

Right now `start()` in `LoadedGame` returns at once if `server` is already set. A second test class in the same JVM therefore inherits the first one's world. The players may still be in the garden dimension or hurt, and the overworld day time may be far past 0. That is how the blood-night and sleeping tests end up depending on order. I'm keeping the single Forge load and single server, since registries and buses are global. I'm moving the one-time setup into a private `load()` method. `start()` then always resets: it teleports `player` and `alex` to 0.5, 64, 0.5 in the overworld, sets their health to 20, and sets the day time to 1000, which is the morning of day 0.

The reset doesn't clear everything. Per-player data such as remembered chat, and the evaluated-day state in `BloodNightData`, persist. So the tests that mutate those need adjusting: they should use freshly logged-in players, evaluate a throwaway day first, and drop the temporary config overrides. A test should pin down that running classes in either order gives the same results.